The Room DAO for meetings does not build against the real Room, SQLite support and Kotlin libraries. Its imports for Unit, Continuation and SupportSQLiteStatement point at packages that are unclear, and its queries are acquired through a call shape the real RoomSQLiteQuery does not offer. It should compile and run alongside the other database classes. Also, insertAll currently deletes and rewrites any meeting whose id already exists. A bulk insert should add new meetings and leave existing rows untouched, so that local data is never silently overwritten.

Right now MeetingDao_Impl imports Unit, Continuation and SupportSQLiteStatement from packages that are unclear and are not the kotlin and androidx.sqlite ones. Every read query is built with RoomSQLiteQuery.b(count, sql). The other classes in this package, such as ConversationDao_Impl and OralingDatabase_Impl, use androidx.room, androidx.sqlite and kotlin directly, so this file is the odd one out. It cannot link against the same libraries. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement, and to call RoomSQLiteQuery.acquire(sql, argCount) everywhere a query is acquired. That covers the cloudId lookup, getById, getDraft and the list query that filters on status != ?. The argument counts stay the same: 2, 1, 2 and 2. Only the parameter order swaps, so I need to be careful to move the number after the SQL string and not drop it.

The behavioural part is insertAll. It goes through __insertionAdapterOfMeetingEntity_1, whose createQuery issues INSERT OR REPLACE. On a primary-key conflict, SQLite deletes the existing row and inserts the new one, so any column the caller did not carry over is lost. What I want is for a bulk insert to add what is new and leave what is already stored alone. INSERT OR IGNORE does exactly that: the conflicting row is kept and the incoming one is skipped without an error. I could instead route insertAll through the ABORT adapter, but then a single existing id would throw and roll back the whole batch. That is the wrong outcome for a bulk insert that is meant to be tolerant.

I keep the column list and the binding unchanged. The id column is still wrapped in nullif(?, 0), so an entity with id 0 still becomes NULL and always gets a fresh autoincrement row. IGNORE therefore only matters for entities that carry a real, nonzero id matching an existing row. In the meetings schema in OralingDatabase_Impl, the only key is the id primary key, and there is no unique index on userId and cloudId. So neither REPLACE nor IGNORE deduplicates by cloudId. If callers expect that, it still needs a look at the call sites. A NOT NULL violation under OR IGNORE is also skipped rather than raised, but every bound column comes from a non-null entity field, so that probably never comes up.

The field comment on __insertionAdapterOfMeetingEntity_1 and the comment inside createQuery both describe replacement, so they have to say "skip" instead. The static accessor access$getInsertOrReplaceAdapter is renamed to access$getInsertOrIgnoreAdapter so its name matches what it returns, and its one caller inside insertAll's callable is updated. I should also check whether anything outside this file calls that accessor by its old name.

The transaction around insertAll stays as it is. The list still goes in under one beginTransaction and setTransactionSuccessful, so a failure partway through rolls everything back, and an empty list commits nothing. The difference is that an existing id is no longer a reason to touch stored data.

Tests should pin down the following. insertAll with an entity whose id matches an existing row leaves that row's title, status and other fields as they were. insertAll with id 0 entities adds new rows each time. A mixed batch inserts only the new rows and does not throw. On the query side, getById on a missing id returns null, and a null userId or status binds NULL and yields no rows. That confirms the acquire calls carry the right argument counts.